The select fragment's binding no longer fits its layout: the two views `ylxj` and `swyj` are still treated as expression-bound views. The binding should find them by their plain ids, so that inflating the fragment gives non-null fields for both and does not crash.

Right now `FragmentSelectBindingImpl` has `sViewsWithIds` set to null, so `ylxj` and `swyj` can only be resolved through binding tags. The constructor then clears those tags with `setTag(null)`. The layout now gives these two views ids but no binding expressions, so they probably carry no binding tag any more. `mapBindings` would then leave their slots empty, and the constructor's `setTag(null)` calls would hit null fields. The same pattern shows in the generated `ActivityMain2BindingImpl` and `ActivityLoginBindingImpl`, which register id-only views such as `recycler` or `iv_back` in `sViewsWithIds`.

So I build a `SparseIntArray` that maps `R.id.ylxj` to slot 1 and `R.id.swyj` to slot 2, and I drop the two `setTag(null)` calls. Only tagged views need their tag cleared. The root `mboundView0` keeps its handling, and `mCallback1` is still created. I still need to check that the slot count passed to `mapBindings`, the super constructor arguments and `executeBindings` agree with the new indices, and that nothing still binds a click to these two views. A test should inflate the fragment and check that `ylxj` and `swyj` are non-null and that whatever click handling remains still fires.